The full player view reads the album detail from the paid-resource group agent through a getter-style call. The agent now exposes that detail as a Kotlin property, so the call sites break and need updating. The album title, the blurred background, the cover icon and the list header with its count must keep showing exactly as before. The change is purely mechanical, with no visible difference to users.

When the current agent is a PaidResourceGroupAgent, the view fills in four things from the agent's paid-resource detail. It sets tvPlayerTitle from its name. It takes imgPath as the cover url and loads a resized, blurred copy into aivBg with an overlay mask. It sets ivPlayerIcon from the raw url. It formats tvListCount from resourceListName and list.size. Each of these now goes through getPaidResourceDetail(). The agent probably exposes the detail as a property called paidResourceDetail, perhaps after being moved to Kotlin. If so, the explicit getter no longer resolves, or it only works through the Java interop name, so I switch these reads to the property.

Nullability stays as it is. The detail is still read with ?., so a missing detail still gives a null title, a null url and no blur, and the format string still prints "null" for the list name. I could hoist the cast into a local variable to avoid casting three times, but I'm keeping this edit minimal. I still need to check other callers of the old getter across the project. A test should confirm that the title, images and the "%s(%d)" header are unchanged when the group agent is current.